The Robolectric test classes each carry their own private helper for starting the activity an activity just launched. Other tests already take this helper from the shared Backend. ClassJobsTest and ContentJobsTest should do the same, so the tests don't drift apart or disagree on checks.

In ClassJobsTest, follow(from, expected) builds and sets up the expected activity from next(from, expected). That next helper already asserts that an intent was started and that its component class name matches. ContentJobsTest has its own copy that does the same checks inline and then calls start. The other test classes already statically import follow from Backend. So these private copies repeat the shared helper, and they only shadow it by accident. The simplest fix is to delete both private methods and add the static import of Backend.follow. I don't want to add parameters or variants, because the shared version should behave the same way.

Alongside this, the classroom opening that SyncJobsTest and OrderJobsTest each wrote out moves into Backend as openClassroom. It waits for four lessons in rv_view. StartTest's update-dialog setup also becomes a small helper. I should make sure next(from, expected) in ClassJobsTest is still used elsewhere, or drop it if it isn't. No behaviour changes, so the existing tests passing is the check.